The composable code returns the Kotlin unit value and keys effects through an unclear alias, y9.a0_2.a, instead of the standard Kotlin Unit. That makes the lambdas harder to read and ties them to an opaque name. The code should use the standard unit value, consistently across the app's lambdas.

In this lambda class the effect call c1.u_2.f(c, y9.a0_2.a, flags) uses y9.a0_2.a as its fixed key, and invoke ends by returning y9.a0_2.a. The name is unclear, but it serves as the unit value. The sibling files use the same alias in their returns and effect keys, and some also call ma.k.e and z9.k.c. I am moving all of them to the standard kotlin.Unit, Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so this file should not be left behind. I could keep y9.a0_2.a here and swap it elsewhere, but two spellings for one value would only confuse readers.

The effect key needs care. If y9.a0_2.a and Unit.INSTANCE are probably the same singleton, the start-flags effect still runs once and never restarts, since the key never changes. A test should pin that down, and also check that invoke still returns the unit value. I also need to add the import for kotlin.Unit.